Several modules use throwaway local names such as `obj`, `arrayList` or `s`, which say nothing about what they hold. This makes the code harder to read and review. Give these locals names that describe their contents, without changing any behaviour.

In the `RouterModule` method that lists matching activities, the loop builds one JSON object per `ResolveInfo`. It fills in `packageName` and `activityName` from `activityInfo`, and each object is called just `obj`. The same generic naming turns up elsewhere: `arrayList` in the `WifiModule` scan results, `s` for the default in `getFileType`, and `obj` in `InstallFastAppOperator`. The vague names don't fit the Javadoc and force the reader to look back and find out what each variable is. I'll rename the local here to `activityJson`, since it describes exactly one activity entry.

This is a pure rename. The keys, the order of `put` calls, `result.add`, the success callback and the catch of `JSONException | NullPointerException | URISyntaxException` all stay the same. The renamed local lives only inside the for-loop, so there's no risk of it shadowing or clashing with another name. I won't add a test. The existing tests should still pass and pin down the same JSON output.